Several MainActivity fields have names that no longer say what they hold. currentSessionId holds the open chat conversation's id, not a login session. The misleading names make the conversation-switching and deletion logic hard to follow. The fields should be renamed to describe their actual role, and the ConversationDeleteTest should keep passing against the clearer names.

The test creates conversations "a" and "b" and sets the open one through activity.currentSessionId. It long-presses "a" and checks that history drops both copies of "a", that the id goes back to "", and that chatMessages empties. The field really holds the chat conversation id. Other listeners use it the same way: DeleteEntryListener, MainClickListener, MainNavigationAction and MainActionTask. Having "session" in the name mixes it up with the login session that MainActionTask loads from the repository.

I'm renaming it to currentConversationId and correcting the other misnamed fields at the same time. The test's logic stays the same and only its field references change: it still asserts that deleting the open conversation clears the id to "" and empties chatMessages. Every reader and writer of these fields has to move to the new names, and the whole project still needs a search for leftover uses before it compiles again.